In PermSheetHelper, the loop that turns query rows into MemberRoleSheet objects sits at the same indentation as its surrounding try block. This makes the try/finally structure hard to read at a glance. It should be reindented to match the rest of the file, with behaviour unchanged.

Inside the try, the while loop reads each Row from result and builds a MemberRoleSheet from the "id", "number", "name" and "property" strings. It adds each one to memberRoleSheetList, and the finally closes result and sysRole. The loop starts at the same column as the try keyword, so the block looks like it ends before the loop. That misleads anyone checking that the resources are always closed. I am only shifting the loop and its comment one level deeper. I will not restructure anything into try-with-resources here, because that would change how closing happens and goes beyond a formatting fix.

The same misindented loop probably exists in PermRoleSheetHelper, so I will fix it there too. There is also an over-long comment line above the dimension sort in RecordExcelWriter to rewrap. No logic, field names or order change, so there is nothing new to test. Existing tests of the role-sheet export should still pass as before.